In the food list, rows that get reused while scrolling show stale content. A food with no picture, or with a null picture, can show another item's photo. It can also crash with a null picture. A food whose marker type is not "1", "2" or "3" keeps the marker left over from an earlier row. Each row should show only its own image and marker, with a default picture when none is given.

In getView, the picture check calls picture.length() after comparing with "". A null picture therefore throws. When the picture is empty, nothing happens, so the recycled holder.img_iv keeps whatever the previous row loaded. An ImageLoader task that is still pending can also finish later and overwrite it. setBitmap has the same gap: for any type other than "1", "2" or "3" it leaves the background untouched. Its doc comment even says the background is left unchanged. That is exactly what a recycled convertView must not do.

I'll make the picture test a null check plus a length check. In the else branch I'll cancel any pending display task on the ImageView and set R.drawable.default_pic. Cancelling matters: without it, an in-flight load could still land on the reused view. In setBitmap I'll add a final else that clears the background with setBackgroundResource(0), and I'll update the doc comment to say so. A test should bind a row with a picture and then rebind the same view with null and with "". It should check for no crash and that the default drawable shows. The same test should bind type "1" and then an unknown type, and check that the background is cleared.